Several names in the main game view class describe something other than what they hold, which makes the code hard to follow. The rectangle that pauses the game on release is called "HUD bounds", though it covers only the pause button area. The sound list that playVoice cycles through is called "dialog", though it has nothing to do with dialogs. The local for each spawned Red Ninja is an unexplained "enemy1", while its neighbour is called rangerInstance. Rename these, and the comments that mention them, so each name matches what it holds. Behaviour must not change.

The view keeps a RectF called hudBounds. It is filled once during setup from displayMetrics.widthPixels: left is half the width minus 40, top is 0, right is half the width cast to int plus 60, and bottom is 100. Its only reader is hitTestButton, which calls pause() when a release falls strictly inside it. So the rectangle is a pause hit area, not the bounds of the whole HUD. Its own javadoc already says it is the area that pauses the game on release. The name is the only thing that disagrees. I'll call it pauseButtonBounds and reword the setup comment to match.

The sound table dialogIds, with its cursor dialogIndex, feeds only playVoice. That method plays dialogIds[dialogIndex] through soundPlayer.playAt, then moves the index forward and wraps it to 0 once it goes past 9. The javadoc says the entries are played in turn by playVoice. "Dialog" suggests UI dialogs or cutscene text, and neither applies. voiceIds and voiceIndex tie the data to the one method that uses it. I'll leave the ten values and the wrap at index 9 exactly as they are. A length-based wrap would be tidier, but it would change more than naming, and this task is rename only.

In the level loader, the Red_Ninja branch builds a Character into a local called enemy1. The Ranger branch right after it uses rangerInstance. enemy1 hints at a counter or an ordering that doesn't exist, so redNinjaInstance follows the sibling's pattern. Every use inside that block changes with it: name, state, speed, listener, parent, attached model, bone lookups, difficulty, hitRadius scaling, actorId, the stageRunner.sprites registration, alpha, and the adds to renderer.spriteList and enemies. Statements, order and arithmetic all stay the same. That includes the hitRadius times speedMultiplier line and the alpha formula, even though their nearby comments talk about points and levels. The local properties is still declared and isn't worth touching here.

Both fields are package-private or private with no accessor in sight. I'm not certain nothing else in the package reads dialogIds or dialogIndex, because they have default access. ActorEventHandler, for example, is handed a reference to this view. Before finishing I'll search the project for both names. If a hit turns up, the rename has to reach it too, or the build breaks. hudBounds is private, so the compiler will flag any missed use. The comment in loadSounds that points readers to dialogIds for the sound ids has to change as well, or it will name something that no longer exists.

There are no edge cases in the logic, since nothing runs differently. The only risks are a missed reference, which fails compilation, or a stale mention in a comment or string. I'll grep for the old names afterwards, covering comments as well as code.

A test should pin the behaviour that must survive. A release just inside the pause rectangle pauses the game, and one on its border or outside does not. playVoice steps through the ten ids in order and comes back to the first on the eleventh call. A loaded Red Ninja is still registered in enemies and renderer.spriteList, and in stageRunner.sprites only when its actor id isn't -1. If those pass both before and after, the rename kept behaviour intact.